The travel data-access class is hard to read and maintain. Its calls into the travel DAO and query builder go through single-letter methods and lower-case property fields whose meaning is unclear. Its method names also don't match those of the glass-image action class. We want it written against the readable DAO API, with short, uniform save/delete/update/find/query names that callers can rely on. We also want a way to load every stored travel. Deleting a travel that only has its server travel id set should actually find and remove the matching row.

Right now TravelAction inserts with travelDao.b, deletes with d and updates with f. It queries through queryBuilder().a(...) with c() or b() at the end, and uses Properties.travelId.a(...) as the condition. I can't tell what any of these do from the names. I'm moving all of it to the descriptive API: insert, delete, update, where, eq, unique, list and loadAll, with the capitalised property constants TravelId, LocalId and UserId. While I'm here, I'm renaming the public methods to save, delete, update, findByTravelId and queryAll, so they match GlassImageAction, which is getting queryAll, insert and delete in the same pass. I'm also adding getAll over loadAll, since nothing currently returns every travel.

The delete path has a subtle problem. It checks getLocalId() for null before falling back to the travel id. But Travel.getLocalId currently turns null into 0, so that branch is always taken. A travel known only by its server id is looked up under local id 0, and probably nothing is deleted. The fix is to make getLocalId return the raw nullable value, which the comment about unboxing already expects. If neither id is set, the lookup is skipped and nothing is removed, which is the intended no-op. The fallback lookup now goes through findByTravelId.

Other places need changes too. Every caller of the old method names probably needs updating, and that still needs a search. Returning null from getLocalId could break callers that unbox it, so those need a look. TravelDao gains readEntity and isEntityUpdateable overrides. A test should pin down six things. Delete removes the row when only travelId is set, and when only localId is set. Delete does nothing when neither is set. queryAll filters on travelId 0 plus the current UserSp user id, and getPendingTravels on travelId 0 alone. Finally, getAll returns every row.